The wave view is still built against the older lyric model types from the `cn.zenrevik.sing.util.lyric` package. Other lyric code is moving to the newer model in `cn.zenrevik.sing.utils.lyric`, where the types are `Lyric`, `Sentence` and `Word`. Until the wave view moves too, it cannot take the same lyric object as the controller and the scrolling lyric view, so the whole set has to switch together. It should draw the same bars at the same positions as before, just from the new model.

Right now DDWaveView keeps a Lyric2 and takes one through setLyric. When it draws, it walks each LyricSentence and each LyricWord in it. Each word's bar width is its duration divided by MS_PER_P, minus GAP. The bar height comes from computeHight(word.getLevel(), true). The horizontal offset is ARROW_WIDTH plus (start time − position) / MS_PER_P. Bars that end left of zero are skipped. The controller and NewLrcView are moving to the utils.lyric model in the same change, and the controller hands its lyric to this view. So leaving the view on Lyric2 would break the build at that hand-off.

I am swapping the imports, the field type, the setLyric parameter and the casts in the draw loop. The accessors also get new names. In the other migrated files, getDuration becomes getTimespan and getStartTime becomes getTimestamp. I map getLevel to getEnvelope, the new model's per-word loudness value. I need to confirm that getEnvelope is on the same scale computeHight expects, since the height math depends on it. I could add an adapter that wraps the new model in the old interface, but that would keep two models alive. Renaming in place keeps everything on one type.

The bar math itself does not change, so the pixel examples in the comments still hold. The loop still iterates lyric.getSentences() as Object and casts. That is unchanged, but it is worth checking whether the new getSentences() is already typed. Other files that still import Lyric2 need a look too. A check should confirm that a known word sequence gives identical widths, heights and x offsets under the new model.